The natural-person customer tab no longer lines up with the shared helpers it depends on. Calls for OCR setup and teardown, image loading, phone and address taps, ID-card capture and recognition, list filling, and the record-type rows use names that the shared utility class, the info adapter and the date helper no longer use. The sibling customer and signing screens are being brought into line at the same time. This tab needs the same treatment so the module builds again. Users should see no change in behaviour: ID scanning, photo display, calling, navigation and the filing rows all work as before.

Right now BusinessCustomerPersonFragment calls StringUtils2 through a set of older names. It starts OCR with initOcrToken and releases it with releaseOcr in onDestroy. It loads ID photos with loadShortUrlImage and loadImage. A non-editable phone row goes to callPhone and a non-editable address row goes to openNavigation. Both the camera output path and the upload path come from getSaveFile. On the adapter side it uses setItems, containsKey, setEditableWithHint and setEnabled. The birthday picker is seeded from CommonUtils.parseDate. The sibling fragments are moving to initOcrAccessToken, loadPictureImage, setList and isRegistered, so this file is the one left out of step with the shared API.

My plan is to rename every call site in this fragment to the current names. The other option is to add compatibility aliases in StringUtils2 and the adapter. The neighbouring screens are migrating rather than aliasing, though, and two names for one helper would only bring the drift back. So I'll follow their lead and keep the API single.

Some renames are more than cosmetic, and I need to check what the new targets do. I have to confirm that setRequired and setRequiredAndHint on the adapter do what setEnabled and setEditableWithHint did for 备案名称 and 备案建设地点 in the accuracy and big record branches. Otherwise switching record type could quietly change which rows the user can edit. hasKeyName must work like containsKey, so the 备案建设地点 row is still inserted only once, two positions from the end. TimePickerView.setDate takes a Calendar, so parseCalendar has to return one for the "yyyy-MM-dd" birthday string. releaseIdCardQualityProcess should release whatever initOcrAccessToken and recognizeIdCard set up, or the recogniser will leak across fragment instances.

The ID-card path needs care. The camera launch passes getIdCardFile(application) as outputFilePath. The result handler then reads getIdCardFile(requireContext()) for uploadIdCard. Both places must switch together, and both contexts must resolve to the same file. If they don't, the upload picks up a stale or missing image. For the front and back sides I hand recognizeIdCard an IdCardRecognizeListener. parseFirstShortUrl uses a NaturePersonImgInfoListType token. Both are probably helper classes scoped to this fragment, so I still need to check that their declarations carry those names. The Gson type must still describe a List of ImgInfo, because the code reads the first element's short URL.

Beyond this file, BusinessCustomerAddSaveListener reads fields from this fragment, such as adapter and customerId. Those field names have to stay consistent with it. Any other screen that still calls the old StringUtils2 names will need the same sweep, and that still needs a look across the project.

For verification, the main thing is that the module compiles. After that I'd test behaviour. A front or back capture should upload and recognise the same file the camera wrote. A stored ID photo should load into imgHead and imgBg, and the camera icons should hide. Tapping a non-editable phone row should offer a call, and tapping the address row should open the location. Switching to accuracy_record or big_record should set 备案类型 and update the editability of 项目公司 and the required state of 备案建设地点 as before. Adding a filing location twice should still give only one row.